In VHDragListView, the two lookups of the titleContentBottom view cast the result of findViewById to View even though it already returns a View. The casts are noise and draw lint warnings. They should go, with scrolling behaviour left exactly as it is.

The list view looks up R.id.titleContentBottom in two places. One is the loop that scrolls every child's bottom strip to scrollX. The other is the touch-move handling, which reads the first child's strip to get the current offset before adding deltaX. Both wrap the findViewById call in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. If the project builds against a newer SDK where findViewById is generic, the target type is inferred as View from the assignment, so the cast still does nothing.

I'm only dropping the casts. I'm not touching the surrounding logic, including the loop bound of i <= getChildCount() and the null check on childView, so behaviour stays identical. The casts are on the lookup result, not on childView, so the null check is unaffected. Nothing else needs to change. The existing drag and scroll behaviour should keep passing as before, and the build should compile with those warnings gone.